The switch setup in BMGameUserDialog wraps the display density in an explicit float cast before handing it to Configuration.getDefault. Similar leftovers are turning up in nearby views: unneeded int casts on colour literals, and local aliases that only copy another variable. These add noise and make readers wonder whether a conversion is intended. The code should read cleanly, with the dialog's appearance and behaviour unchanged.

BMGameUserDialog builds two SwitchButton instances, mIsParticipate and mIsParticipate2. Each gets a Configuration from Configuration.getDefault, passing the screen density read from getDisplayMetrics().density with a (float) cast in front. DisplayMetrics.density is already a float, so the cast changes nothing. It just suggests a conversion that isn't happening. I'm dropping it in both places so the call reads as plainly passing the density. Nothing else in these blocks changes: the M(0xff6d9adf) and X(16, 16) calls, the tint, and the thumb size all stay as they are. I'll still check that getDefault has no overload taking a different numeric type, because removing a cast can change which overload is picked. Since the argument stays a float, the same method should be called.

The same cleanup fits the sibling views. BMHotItemView casts 0xff969696 to int, but it is already an int literal. BMTeamFeedItemView and BMTeamHistoryShareDialog each have a local that only aliases feedModel or loadedImage. Removing those is purely cosmetic. There is no new logic to test. The useful check is that the build still compiles, and that the participation switches look the same as before: same accent colour and same thumb dimensions on displays of different density.